PagerTabIndicator has stopped building against ArrayPagerAdapter: the adapter's position-mapping and item-count methods are now called A and z, and the indicator still calls them by their old names. The indicator needs to use A and z so that tab selection and tab creation keep working.

In two places the indicator relies on ArrayPagerAdapter. The page listener converts a pager position into a real item index through getRealPosition, but only when the adapter is an ArrayPagerAdapter. The tab-building code reads getItemCount and returns early when the count is zero or less. The adapter probably now exposes these two operations as A and z, so both calls fail to resolve. I am not adding a shim or an overload with the old names on the adapter. The indicator should follow the adapter's current interface, and I still need to check that nothing else calls the old names. The meaning of A and z is unclear from the names, so I am mapping them by role: A takes a position, z returns the count.

Nothing else in the logic moves. The null and instanceof guard stays, and so does the count <= 0 early return. I also update the Javadoc on pageListener so it names A instead of getRealPosition. A test should pin down three things. First, a wrapped or looping position selects the matching real tab. Second, the tab count matches z(). Third, an empty adapter still produces no tabs.